When a news item is shared to WeChat from the news detail screen, the shared link opens the wrong page. The share target should point at the recommendWeixin.jsp page in the location where the site actually serves it, so recipients land on the article.

The WeChat share in NewsInfoActivity builds its target URL as AppContext.getWebSiteBaseAddress() plus "/news/recommendWeixin.jsp?t=1&id=" plus the text id. On the site, that page lives under a "/BTF" path segment that the base address does not include. So the link resolves to a path the server probably does not serve. The smallest fix is to insert "/BTF" before "/news" in this one URL. I won't change getWebSiteBaseAddress(), because the share image is built from the same base plus newsInfo.getImgurl(), and other callers probably depend on it too.

I still need to check whether other share targets or web links elsewhere build "/news/..." paths from the same base and need the same prefix. A test should confirm that the built target URL contains "/BTF/news/recommendWeixin.jsp?t=1&id=" followed by the text id. It should also confirm that the image URL stays the same.